Users cannot ask to join a group while saying why they want in. There is no screen for typing a reason and sending a join request for a group, the way there is for friend requests. Group owners need that reason when deciding whether to admit someone.

The app already has a friend-request screen backed by the ac_apply_friend layout, but nothing lets a user apply to a group. I'm adding an ApplyGroupActivity that is opened with the group's id under the extra "id". It offers a text field for the reason and a "发送" button that submits the request. Because the screen uses data binding, the generated mapper needs entries for the new ac_apply_group layout: the layout-id lookup, a case that builds AcApplyGroupBindingImpl and rejects a mismatched tag, and the sKeys entry. The activity also has to be registered in the manifest, which I still need to check.

In GroupScreensTest I'll add a test that opens the screen for the group, waits for the send button, and types "想进群找工作" into the first EditText. It then taps send and asserts that the stored requestReason equals exactly that text. This pins down that the typed reason, not some default, is what gets sent. Whether an empty reason should be blocked, as the remark screen does, still needs deciding.